Several identifiers in the scanning and photo dialog code are misspelled: mLlBUtton, btnConfitmScan, confiramting and stopCameraSouce. They make the code harder to read and search. Please give them correct spellings without changing any behavior.

In DialogMakePhotos the field mLlBUtton holds the LinearLayout found by R.id.ll_button_ok. Its stray capital U sits next to mLlHeader and mBtnOk, which are spelled correctly. I rename it to mLlButton. The field is private, so I change its declaration, the findViewById assignment, and any other uses in the same class. The resource id ll_button_ok stays as it is, so the layout XML needs no edit. The same cleanup covers OcrCaptureActivity. There btnConfitmScan becomes btnConfirmScan, confiramting becomes confirming, and stopCameraSouce becomes stopCameraSource.

stopCameraSource is public, so I probably need to search for callers in other classes and update them. Otherwise the build breaks. I am renaming only. I leave logic alone, including the delayed photo button check and the cancel handler that clears confirming. There is no new behavior to test, so the check is that the project compiles and no old spelling remains anywhere.